The tree renderer in JEditTipoConta colours account-type nodes by comparing them against hard-coded code strings such as "2.00.000". If the account-type codes in Conta ever change, this colouring silently drifts out of sync. It should follow the shared account-type codes instead.

The renderer builds a JLabel from the node's toString() and picks a colour based on the first character of the text. The prefix comes from literals: "2.00.000".substring(0,1) gives green (50,170,50), "3" gives red, "4" gives blue (50,50,170), "5" gives purple (144,23,237), and anything else is black. Those literals probably duplicate the account-type codes that Conta already defines. Keeping a second copy here means a change in Conta would not reach the colours. The same cleanup is happening elsewhere: AtividadeRuralUtil is dropping "ARQ_COPIA_SEG_ANO_ANTERIOR" and "99" in favour of named constants.

I'll point each branch at the matching Conta constant (COD_TIPO_CONTA_200000 through 500000). I still need to confirm that each one exists and that its first character matches the literal it replaces. I'm keeping the substring(0,1) comparison so the behaviour doesn't change. A test should render nodes whose text starts with 2, 3, 4, 5 and some other character, and check each label's foreground colour.